In the uploaded annual-survey CSV, every ECU's readiness section lists the whole readiness list built up so far, not just that ECU's own items. Later controllers repeat items reported by earlier ones, and an ECU that reports no readiness items still shows rows. Each row also carries a raw value rather than a readable state. Each ECU's section should list only the items that ECU reported, each shown as supported or not supported and as ready or not ready. The unfinished-readiness flag in the report should still count across all ECUs.

Today, for each ECU check result, the code walks that result's readiness entries and merges them into `stateList`. An entry either updates a matching item by code through `OBDUntil.setData` or is added as a new default entity. After the merge, it writes one CSV row for every item in `stateList`, as name and `getValue()`, and sets `setFinished` on each item. Because `stateList` keeps growing across results, an ECU's section repeats items from earlier ECUs. An ECU with no items of its own, such as the ABS in the test vehicle, still gets rows.

I don't want to reset `stateList` per result. The finished flag, and probably the report's unfinished-readiness value, depend on the accumulated list. Instead I'll gather, per result, a separate list of the items that result touched: matched ones, added only if not already present, and newly created ones. The row loop still walks `stateList` so `setFinished` runs on everything, but it writes a row only for items in that per-result list. Each row reads "支持"/"不支持" from `isSupported()` and "已就绪"/"未就绪" from `isReady()`, so the text matches the flags.

The duplicate guard matters when several entries map to the same code. `contains` relies on `ReadyStateItem` equality, which is probably identity but still needs a look. The tests should check that the diesel ECU's section lists exactly its four monitors in order with their states, that the ABS section is empty, and that the report still carries `isUncompletedReady` as 1.